The dependency-injection factories under the data layer refer to their injector type and coroutine dispatcher by unclear names such as a_2 and j0_2. That makes them hard to read and hard to line up with javax.inject and kotlinx.coroutines. They should use the standard Provider and CoroutineDispatcher types consistently, so the wiring is readable and matches what the constructed classes expect.

FirebaseApi_Factory currently implements a_2 from hs, holds a raw a_2 dispatcherProvider, and in get() casts the provider's value to j0_2 before passing it to newInstance, which builds a new FirebaseApi. The names give no hint of what they mean, and the cast comment repeats the opaque name. I will switch the import to javax.inject.Provider and use it for the implemented interface, the field, and the constructor and create parameters. I will also switch to kotlinx.coroutines.CoroutineDispatcher for the cast and the newInstance parameter, and update the comment so the ClassCastException note names CoroutineDispatcher.

I am keeping the raw, unparameterized Provider here, along with the unchecked/rawtypes suppression. Generic typing like the cache factories use is tempting, but this file is probably generated, and parameterizing it would change more than renaming does. The behaviour stays the same: each get() still resolves the dispatcher anew and still builds a new instance. The same renaming applies to the sibling factories, such as ToolsRepositoryV2, FileManager and the caches. FileManager_Factory imports its provider from nl instead of hs, and that needs the same treatment. A test should check that get() hands the provider's dispatcher through to FirebaseApi, and that a provider returning a non-dispatcher still fails with ClassCastException.